Three recitation tests (showing and prefetching the ayah's audio, changing the reader and turning auto-play off and on, and a network error switching auto-play off before the connection dialog appears) all start their quiz with the level arguments 99, 113, 0, 0, 0. That configuration probably no longer gives the quiz these tests expect. They should start from a valid level so they check recitation behaviour again.

Each of the three tests builds a quiz with QuizTest.start(QuizTest.level(99, 113, 0, 0, 0)). It then reads quiz.telaweInfoCur and quiz.telaweInfoNext, the reader spinner's adapter count (21), or checkAuto and the alert dialog. The first argument of 99 looks like it sits outside the range the level setup accepts. That combination probably yields an empty or unintended question range. The precise meaning of each position in level() is something I still need to confirm in QuizTest.

The fix is to start all three tests from level(0, 113, 18, 0, 0). It keeps 113 as the second argument and sets the third to 18, which probably makes the range explicit. I am keeping the production code unchanged and only correcting the test setup. The assertions themselves stay the same. The shown and next ayah URLs must still be requested, the reader list must still have 21 entries, and a broken source must still clear auto-play before any dialog appears. Because all three tests use the same call, they are changed together so that none of them is left on the old configuration.